The lambda bodies in this UI layer signal "no result" by returning a field on an unclearly named holder class, m5.m_2.a, instead of Kotlin's own Unit value. Callers that compare against Unit, and anyone reading the code, cannot tell these are the same thing, and the odd name hides what the return means. The wanted outcome is that every such body, including the multi-case switch lambda, the form and list item bodies and the VPN state collector, returns kotlin.Unit directly. That keeps the completion value consistent across the codebase.

Right now several branches of SwitchLambda2's switch end with a return of m5.m_2.a. That covers the cursor-drawing case, where an alpha clamped to 0 exits early, as well as the LazyColumn-building case and the navigator case. Many sibling lambdas do the same, some directly and some by caching the value in a local named unit before the switch. The value means "done, nothing to report", and the runtime types these lambdas against treat it as the Unit result. Naming it through m5.m_2 makes readers guess, and anything comparing it to the real kotlin.Unit would depend on those two being the same object. I haven't confirmed that yet.

The plan is to import kotlin.Unit and return Unit.INSTANCE at every place that returns m5.m_2.a. Where a local caches it, I change the local's declared type from m5.m_2 to Unit so later returns through that variable still compile. I could instead leave m5.m_2 and document it, but that keeps a second unit type alive. Swapping the return value is the smallest change, and it leaves the rest of each body alone: the early return at alpha == 0, the n0 draw call, LazyColumn.b, and navigator.a.

This is a sweep, so it has to reach every file that returns m5.m_2.a, not only the ones I happen to open. Afterwards I should search for leftover references and check whether m5.m_2 is still used anywhere. I also need to look at any callers that check identity against m5.m_2.a, because they would stop matching after the switch. A useful test calls a few of these lambdas, such as SwitchLambda2 case 0 with a zero alpha, and asserts that the result is the same object as Unit.INSTANCE.